The null checks in the dictionary screen's result handler, and in the other click handlers that share its pattern, go through a helper in d7.h with single-letter methods. These take the label first and the value second, so a reader cannot tell what each call checks or which argument is which. We want every such check to use the standard, named Kotlin runtime null-check calls, with the value first and the same label strings as now. Behaviour should not change. The code should simply read clearly and match across the handlers that share this pattern.

In ResultTextHandler, every branch starts by asserting its inputs. d7.h.e is called with "$this_with" and the binding, and with "it" and the clicked view. d7.h.d is called with a field name such as "translatedOutputTextTv" or "inputTextEt" and the view read from the binding. From how they are used, e seems to guard a parameter and d an expression value, but the names say nothing, and the argument order is label first, which is the reverse of the usual convention. The other handlers, SearchClickHandler, ViewClickHandler and OnBoardingClickAction, use the same calls, and ViewClickHandler even imports d7.h directly. I want one readable form everywhere.

I am going to switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e and checkNotNullExpressionValue replaces d, and the value now goes first. I could keep the calls and just add comments, or add a wrapper with clearer names. But Intrinsics is already the runtime Kotlin uses for exactly these checks, and kotlin.Unit is already imported here, so the dependency is in place. I only add one import per file. The label strings stay word for word ("$this_with", "it", "translatedOutputTextTv", "inputTextEt"), so any null-pointer message should read the same as before. I still need to confirm that d7.h really has the same semantics, meaning it throws on null and does nothing otherwise. If it does, this is a pure renaming.

The control flow in each case is untouched. Kinds 0 and 1 still hide the output when the text is null or empty. The default case still focuses the input. The main risk is swapping the argument order wrongly in a call, so the order needs a careful check. It is also worth searching for any d7.h callers that remain. A test should pass a valid binding and confirm that each kind returns Unit.INSTANCE with the same view effects, and it should confirm that a null binding still throws, with "$this_with" in the message.